The toolbar menu's night-mode/brightness item does nothing when tapped. Users want it to open the brightness panel so they can set the screen brightness used in night mode, or reset it to follow the system. Today they have no way to reach that setting from the menu.

In the menu view's constructor, the function and refresh buttons get click listeners, but btn_night_mode never does. So onClick has no case for it, and tapping it is silently ignored. The brightness dialog and the runnable that applies night brightness already exist, but nothing in the menu reaches them. I'll register the view's OnClickListener on btn_night_mode. The new case in onClick first closes the menu with hide2(), the way the other items do, and then asks the hosting activity to show its brightness panel.

I put the panel logic in BrowserActivity rather than building the dialog in the menu. The activity owns brightnessLayout, the window brightness and BrightnessRunnable. The panel needs a listener there to reset to the system brightness and to hide the layout when it closes. Casting activity to BrowserActivity assumes the menu is always hosted there, which I should confirm.

A test should open the panel from the menu and check that the layout becomes visible. It should set a brightness, press OK, and check that the layout is gone. Then it should check that night mode reapplies the stored value. Finally, resetting to follow the system should give -1 and keep it across mode toggles.